In ZallaNoServer, two request methods store a result in a local variable only to return it on the next line. This is redundant and static analysis flags it. I want these methods to return the value directly, with exactly the same behaviour and exceptions.

Right now one method builds a URI with an author query parameter, calls doGet on a new ServerRequest, saves the result in a local jsonResponse, and then returns it. A second method gets JSON the same way, passes it to ZallaNoParser.parseTips, saves that in parsedResponse, and returns it. Neither local is logged, checked or used again. They add lines without making the code clearer, and linters treat this as a standard "return immediately" smell.

I'll return the call expressions directly. In the parsing method I'm keeping jsonResponse, because it names the raw payload before it goes to the parser, and that helps a reader. Evaluation order and the exceptions thrown don't change, so callers need no updates. Existing tests of these methods should pass unchanged, and no new test is needed.